The file search screen still talks to ThreadUtils through names that are hard to read and no longer line up with the rest of the app. It declares its background task as ThreadUtils.u842, runs it with ThreadUtils.ᣛ, cancels it with ThreadUtils.ࡂ, and overrides ɿ, 㭐 and ᣛ. Other screens now use the readable task API, so this fragment should too. The search must still load file results in the background, deliver them only while the fragment is active, and cancel any running load when it stops. Until it is updated, this class holds up the move to the readable API.

Right now FileSearchFragment keeps a loadTask typed as ThreadUtils.u842 and sets it through the static helper setLoadTask. When the cursor loader delivers, it builds an anonymous u842 subclass and passes it to ThreadUtils.ᣛ. That subclass builds the FileItem list in ɿ. It hands the result over in 㭐, which returns early if isStopped. It wraps up in ᣛ, after calling super.ᣛ. When the fragment stops, it stops the cursorLoader and passes loadTask to ThreadUtils.ࡂ. The names are unclear. VideoSearchActivity, VideoFolderFragment and WeekBarChart are moving to SimpleTask, executeByCached, cancel, doInBackground, onSuccess and onDone. So this class has to move with them, or it stops compiling against the same ThreadUtils.

The plan is a straight rename with no change in behaviour. The field type and both the parameter and return type of setLoadTask become ThreadUtils.SimpleTask. The anonymous class becomes a SimpleTask<ArrayList<FileItem>>, and the submit call becomes executeByCached. The stop path calls cancel. The three overrides become doInBackground, onSuccess and onDone, and onDone still calls super.onDone. I'm keeping @Override on every overriding method so the compiler catches a wrong name. Without it, a misspelled method would quietly stop overriding the callback, and results would never reach the list.

I'm deliberately not touching the method bodies. The null and closed-cursor check and the isCursorInvalid guard in the background method stay the same. So do the isStopped early return in the success callback and the isViewGone check in the done callback. I also leave the raw SimpleTask type on the field and on setLoadTask, matching how VideoSearchActivity declares its task, rather than tightening the generics in this same pass. I still need to check that no other code calls setLoadTask or reads loadTask by the old type name.

A test should pin down three things. A search that returns a cursor must fill the list through onSuccess. Stopping the fragment while a load is running must cancel the task, and no result may then be delivered. A null or closed cursor must make doInBackground return null without crashing. A full build is the main check, because any leftover old name fails to compile.